The SDK passes bare integers to Android APIs: package-info lookups use 1 and 4096 as flags, and permission checks compare against API level 23 directly. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In CrashCollectionHandler, the crash report builds its base info by calling getPackageInfo with a flag value of 1. It then only reads versionName and versionCode, so the flag doesn't affect the data it uses. Still, the literal 1 hides what is being asked for. The matching constant is PackageManager.GET_ACTIVITIES, which has the value 1. Swapping it in keeps the request exactly the same and just gives it a name. That needs the PackageManager import. I'll keep GET_ACTIVITIES rather than switching to 0, so the request really does stay identical.

Other classes have the same problem, so I'll fix them together. PermissionUtil passes 4096 to getInstalledPackages; that becomes PackageManager.GET_PERMISSIONS, and the comment no longer needs to explain the number. PermissionUtil and ObterexSdk both compare against 23; that becomes Build.VERSION_CODES.M. Every replacement has the same value, so no tests should change. It's worth checking that crash reports still carry version fields and that extra permissions are still gated at API 23.